The local stop-data class in the chaining data layer does not build. It imports Single from a project extensions package instead of RxJava. It also calls the current-trip state data source through Java-style getter and setter methods, such as getCurrentStopId() and setLastCompletedOrRejectedStopId(), that the data source does not seem to offer in that form. I want this class to compile against RxJava's Single and the data source's current API. Its behaviour must stay the same: the same values are stored and read, and the same error is raised when a stored stop id is missing.

Today LocalStopData builds its Single results with Single.create, but Single is imported from com.miroro.sparkdriver.extensions rather than io.reactivex. Everything else in the file, and its callers, works in RxJava terms, alongside the io.reactivex.Completable import. The class also reaches into currentTripStateDataSource with calls like getCurrentStopId(), getLastStorePickupCompletedStopId() and setLastStorePickupCompletedStopId(stopId). The sibling LocalActivityData is being moved to property access for currentActivityId, so CurrentTripStateDataSource probably exposes these values as Kotlin var properties. In that case the get/set method calls no longer resolve, and the fix is to read and assign the properties directly.

I'll switch the import to io.reactivex.Single and use property syntax for currentStopId, lastCompletedOrRejectedStopId and lastStorePickupCompletedStopId. One thing I could be tempted into is adding getter and setter methods back onto the data source so this file stays untouched. That would work against whatever made the data source property-based, and LocalActivityData is already moving the other way, so I'll adapt the callers instead. setWaitTimeExpiryBottomSheetShownFlag is still a plain method call, so I leave it alone.

Several small details matter. setCurrentStopId and updateStorePickupCompletedStopId are currently expression-bodied functions that forward to a setter. A Kotlin assignment is not an expression, so both need block bodies. They still return Unit, which is what the forwarded setter returned before, so callers see no difference. getCurrentStopId stays expression-bodied and now just returns the property, with whatever nullability the property declares. The null checks in getLastCompletedOrRejectedStopId and getLastStorePickupCompletedStopId stay as they are. The doc comment says a missing last completed or rejected id surfaces as LastCompletedStopNotFoundException rather than an empty value, and that contract must hold. Reading a var property once into a local val also keeps smart-casting in the null check valid.

Other callers still need a check. Any remaining code that calls the old accessor methods on CurrentTripStateDataSource, or imports the extensions Single, will break the same way. Tests should cover three things. Setting a stop id through setCurrentStopId, updateLastCompletedOrRejectedStopId and updateStorePickupCompletedStopId should be readable back through the matching getters. getLastCompletedOrRejectedStopId should emit LastCompletedStopNotFoundException when nothing is stored. getLastStorePickupCompletedStopId should take its error path, not emit a value, when its id is null.